The force field block exists in the block list, but it cannot do anything in game yet. It has no tile entity registered, the segment entity it depends on is never registered, and that entity has no attributes. The result is that the field cannot hold state, cannot spawn its segments, and cannot have anything rendered for them on the client. The block and its segment entity should be fully usable in game. That means the client renderers can be bound to them and the game does not fail when a segment spawns.

Right now the registration class handles tile entity types for every existing machine, ending with the VSD. The entity registry handler and the entity attribute handler are both empty. So EBlocks.FORCE_FIELD has no tile entity type, and no EntityType exists for the segment entity. The segment entity needs attributes, so it needs an entry from EntityAttributeCreationEvent. Without one, spawning it will probably fail when its attributes are looked up. The client side also wants to bind ForceFieldTESR to TileEntities.FORCE_FIELD_TE and SegmentRenderer to Entities.FORCE_SEGMENT_ENTITY. Both of those holders stay empty until this registration happens.

I'll follow the existing pattern here rather than inventing a deferred-register approach. The force field tile entity gets registered with the same builder call as the VSD, pointing at ForceFieldTE::new and the force field block. Its registry name comes from the TileEntities.FORCE_FIELD constant, not a string literal. The segment entity is built with ForceFieldSegment::new and EntityClassification.MISC, and Entities.FORCE_SEGMENT serves as both the builder id and the registry name. The attribute event then puts the built ForceFieldSegment.setCustomAttributes() onto Entities.FORCE_SEGMENT_ENTITY. That means the Entities entry class needs those constants and an object holder, and TileEntities needs FORCE_FIELD and FORCE_FIELD_TE. Both still need a look to confirm the names line up with the registry names.

One risk is ordering. The attribute event refers to the holder field, so that field must be populated by the time the event fires. I expect it is, since entity registration runs first, but this is worth checking. A test should spawn a segment in a world without error. It should also confirm that placing the force field block creates a ForceFieldTE, and that the client starts up with both renderers bound.